On the reward list screen, when loading the draw-history list finishes, the list for the active filter (all, not received, received) does not reliably reach its finished state. When the request fails with a plain string response, it is not handled like other failures. Both cases should leave the list in a consistent state.

Today the completion callback of the draw-history request only takes the loading view out of its parent. The list for the current filter is never told that the page of data ended, so its footer or paging state probably stays stuck. The filter is held in filter_has_receive: -1 means the full list, 0 unreceived and 1 received. Each value has its own adapter, and each adapter exposes getListView(). On completion I want to call getPartialData() on the list for the active filter, with a default case that does nothing for any other value. I'm going by the existing naming here; I haven't checked that getPartialData() really resets the list's loading state.

The handler also has no override for the onFailure variant that takes a response string. I'll route that overload to the existing typed onFailure with a null HttpResponse<DrawHistoryVO>. That way there is one failure path and no copied code. I still need to check that the typed failure handler copes with a null response. A test should confirm that each filter value updates only its matching list, and that a string-response failure reaches the shared failure handling.